On the switch-account screen there are two problems. First, the space list is supposed to show enterprise spaces first, but the ordering is unreliable: sometimes a personal space appears above an enterprise one. Second, when switching to another space fails, nothing happens and no message is shown, so the user cannot tell whether the tap was registered. Enterprise spaces should always appear first, and a failed switch should tell the user it did not work and that they can try again.

The comparator passed to Collections.sort returns -1 only when lhs is enterprise and rhs is not. Every other pair returns 0, including the reverse case where lhs is non-enterprise and rhs is enterprise. That breaks the comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). The sort can therefore leave a non-enterprise space ahead of an enterprise one, or throw "Comparison method violates its general contract". I can fix this by returning Boolean.compare(rhs.isEnterprise(), lhs.isEnterprise()). Because false sorts before true, reversing the arguments puts enterprise spaces first. Pairs of the same kind still compare as 0, and since Collections.sort is stable, spaces of the same kind keep their original relative order. I also update the comment above the comparator to match.

The switchSpace subscription passes an empty error lambda, so a failure leaves the screen unchanged and silent. I plan to show an AlertDialogBuilder built on SwitchAccountActivity.this, with a short message asking the user to try again and an OK dismiss button. The success path stays as it is: reset the session, show the progress dialog, then start main and finish. Since the second scheduler call is probably the main-thread one, showing a dialog inside the callback should be fine, but I still need to confirm that. I also update the comment in the success callback.

Tests should check three things: a mixed list in any input order ends with every enterprise space first; the order within each kind is preserved; and a failing switchSpace shows the dialog and does not finish the activity.